The welcome-scripts test edits a new MagicScript that only increments a counter, so some interpreter behaviour goes unchecked. It never checks that a local initialised from a field keeps its value, or that negating a call argument leaves later number literals alone. Mistakes there would quietly corrupt user scripts, so the test should catch them.

Right now the test types a script into the code view with one field, count, and a repeat function that adds one to it. It leaves the tab so the script compiles and the world reloads, then runs three frames. It asserts that count is 3 and that the object's x position is 2. That covers plain field arithmetic, but not locals or unary minus inside a constructor call. I want to widen the script rather than add a new test, because compiling, reloading and running frames is already set up here. Only this test changes; the interpreter is not touched.

I'll add an int field copy and a Vector3 field p. At the start of repeat, p gets new Vector3(0, 0, -count). I put that before the increment so that if the minus sign ever carried over, it would hit the literal 1 in count + 1 and break the existing count assertion. After the increment, a local step is initialised from count and assigned to copy. Asserting that copy is 3 after three frames checks that the local held the field's value. The count and position assertions stay as they are.